Screens across the app drive their loading overlay with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to memorise the codes or depend on scattered comments to know which state each call picks. Every such call should use the loading layout's named states, so the intent is clear and typos stand out.

In this exam activity the question fetch calls loadDataLayout.setStatus(10) before posting to examWord/examQuestion. It calls 11 when the response carries a non-empty data map, just before onExamLoaded, and 13 when the code is not "0", after toasting the message. Only the Chinese comments say what each number means. Other screens use the same four codes, sometimes with comments spelling out the mapping, so the numbers are effectively an undocumented enum.

I will use LoadDataLayout.LOADING, SUCCESS and ERROR here, and EMPTY wherever a screen uses 12. I am assuming those constants exist on the layout class with exactly these values; I need to confirm that before replacing anything. Any comment that still explains the numeric codes should be updated or dropped. Behaviour must not change, so a check should show that each screen still reaches the same overlay state for loading, success, empty and error.